/duty keeps one on-duty flag for the whole server, so when a second operator runs it, it toggles whatever state the first operator left. Each operator's duty state should be tracked separately. The switch to creative or survival should also happen even when the duty broadcast messages are turned off in the config.

Right now siEstaEnServicio is a single boolean on the plugin. Any operator's /duty flips it, so Bob can end up going "off duty" just because Alex went on. There is a second problem. The setGameMode calls sit inside the message-onduty and message-offduty checks. With those options false or missing, for example after a reload with a config that only sets noPermission, the player's gamemode never changes. I'll replace the flag with a set of player names. The result of add tells me whether the player is going on duty, and remove handles going off, so I don't need a separate check. I'll move both setGameMode calls out of the message blocks.

The reload test is a good place to pin this down. The rewritten config has no message keys, so no broadcasts appear. Opping Alex and Bob and running Alex, Bob, Alex should show both going to CREATIVE and then only Alex back to SURVIVAL. That shows the state is per player and the gamemode switch doesn't depend on the message settings.